Logging in the LCDUI layer goes through several differently named handles on LcduiLog (logger, log, writer, traceLog, traceSink), with level checks named in several ways too. That makes the code hard to read and to maintain. All call sites, including the MIDlet lifecycle debug traces, should use one consistent logging entry point.

In this class the start, pause and setActive methods each write a debug trace through LcduiLog.logger, tagged "startApp", "pauseApp" and "destroyApp". Elsewhere the same facility is reached as LcduiLog.log, LcduiLog.writer, LcduiLog.traceLog or LcduiLog.traceSink. Level checks are likewise split between isLoggable, isEnabledFor and isEnabled. I want one handle, loggerService, and one check, isEnabled. I'll do it as a straight rename at each call site rather than keeping the old fields as aliases, because aliases would let the scatter come back.

Here only the field reference changes. The method tags, the "this=" messages and the control flow around midlet.state and pauseApp stay the same. Other places need more than a rename: the exception-only log(e) calls become logException(e), and the level guards move to isEnabled. Every caller across the module has to move together, or compilation breaks. Once that is done, I still need to check that no old handle names remain anywhere in the project. A test could check that the lifecycle transitions still emit their debug entries with the same tags.